The summoned-flora renderer's visibility override builds an entity alias, a world reference and x/y/z coordinates that it never uses. This dead code and the import it needs clutter the renderer. Strip it without changing what the override returns.

In SummonedFloraRenderer, the override of func_225622_a_ takes a LivingEntity. It copies it into a local Entity called entityes, reads field_70170_p into a World, and pulls x, y and z from the three position getters. It then returns the negation of SpiritwhiteEntityShakingConditionProcedure.executeProcedure(Collections.emptyMap()). None of those locals reach the procedure, because it gets an empty map. So they are dead. The World import exists only for them. The position getters are plain accessors here, so dropping the calls changes nothing observable.

I am deleting the three lines and the World import, and keeping the return expression exactly as it is. The Entity import stays because other code in the class probably still uses it. That needs a check before I remove anything more. I am leaving the empty-map call alone on purpose: this cleanup is not meant to change behaviour. The sibling renderers and the ranged item carry the same boilerplate and get the same treatment. The file must still compile, and the override must still return the inverse of the procedure's result.